The logging helper in com.caldevik.utils carries the odd name Logger2, and call sites across the app (MainActivity, the save tasks, network interceptors and callbacks) all use it. I want it renamed to a plain Logger so the name reads naturally and is consistent everywhere, without changing what it logs.

The utility class in com.caldevik.utils is named Logger2. It holds a static TAG of "wosbb" and a public static debug flag. Everything logs through its static methods: MainActivity's switchFragment logs the fragment tag and whether findFragmentByTag returned null, the various SaveBitmapTask and AvatarSaveTask runnables log the saved path, HttpLoggingInterceptor logs requests and responses, and several activities and Retrofit callbacks use debug or info. Why it ended up with a "2" suffix is unclear. I plan a pure rename to Logger and will not keep a forwarding Logger2 alias, because a second name would keep the inconsistency alive.

Renaming the class means moving its file to match the new name and updating every import and call site. In MainActivity the only changes are the import and the three debug calls in switchFragment, and the fragment show/hide logic stays as it is. HttpLoggingInterceptor calls the class without an import in the lines I have, so it probably lives in the same package and needs only its call sites updated. I still need to search the whole project for any remaining Logger2 references, including ones in other files, and check that no existing class named Logger in a touched file now clashes. A compile of the full project is the real check here. Behaviour should be unchanged, with the same messages under the same TAG.